The menu 40 meeting tests only cover opening the "my meetings" list and changing an already booked meeting. Booking a brand-new meeting, including choosing a room, has no coverage. That flow has an ordering rule: the room cannot be chosen before a date is set, and the form should say so. We want a test that starts a new booking from the list, checks that rule, fills in date, times, room and name, saves, and confirms the new meeting appears in the list when the menu is reopened.

The existing test class for menu 40 opens the meeting list, opens a booked meeting, renames it, and checks that the edit screen reloads with the new name. Nothing exercises the new-booking path. The list's add button goes through AppUtil.editMeetingActivity with a null meeting, so I can call that directly with the list activity rather than hunting for the button in the layout. The next started activity should be a MeetingEditActivity whose baseDataBinding is an EditMeetingBinding.

The room field is the interesting part. Clicking FMeetingRoom with no date should leave the error message "请选择会议日期" on the field, and that is worth pinning with an exact assertEquals. For the date and the two times I could drive the real date and time pickers, but those dialogs are awkward under Robolectric. What the pickers ultimately do is set the text and then run the screen's afterVerification check on that field. So I set the text on FMeetingDate, FMeetingStart and FMeetingEnd and call edit.afterVerification for each. That keeps the screen's own validation in the path instead of skipping it. The room then goes through PartSupport.pick with "三楼301", as it would for a user, and the name is set to "季度评审会".

After pressing "保存" I wait until the edit activity is finishing. Then I reopen menu 40 from home and assert the list contains the new name. Reopening, rather than reusing the old list instance, checks that the saved booking is actually read back from the data source. The date 2026-12-30 is presumably chosen to stay in the future so no past-date check gets in the way. I need to import AppUtil, and I will extend the class comment to mention booking a new meeting with a room.